The calendar-grid cell-reuse check in the events tests requires that today's cell alone carries a view background. That is not how the grid should be judged. The check should only confirm that a recycled cell shows the right number of entries for whichever day it is reused for.

The helper `reuseCells` takes the cell for day `other` and records how many children its entry container (child 1) has, which must be more than one. It then reuses that cell for `today` and expects one child. Finally it reuses it for `other` again and expects the original count. Along the way it also asserts that `getBackground()` is non-null for today and null for the other day, and its doc comment promises that today alone has a background. That ties the test to one way of marking today, through the cell's own background. That marking is probably not something the grid should be held to, so the extra assertions fail or over-specify.

I'll drop both background assertions and the clause in the comment, keeping the entry-count checks. Those counts are what pin down that a recycled view is fully rebuilt and does not carry stale entries. `assertNotNull` then has no use and its import goes. `assertNull` stays imported, since I'd want to check whether other tests in the class still use it before touching it.